A brand-new user who opens the app lands straight on the home screen, even though nothing about them is set up yet, such as their name. First-time users should go through setup before they reach home. Users who have already signed up should still open directly to home.

Right now HomeActivity.onCreate always calls setContentView(R.layout.home_main) and builds the home screen. It never checks whether the user has finished setup, so a fresh install opens home with no profile. PreferencesUtil already stores the first name, and an empty value is a reasonable sign that the user has not set up yet. So at the very top of onCreate, right after super.onCreate, I check PreferencesUtil.getFirstName(this).equals(""). If it is empty, I start the Setup activity, call finish(), and return before inflating the layout. That keeps the rest of onCreate from running on an empty profile.

I do this in the launcher activity and don't add a separate router activity or touch the manifest. That keeps the change small. Setup probably has to open HomeActivity itself once it finishes, and that needs a look. I also have to check that getFirstName returns "" and not null when the name is unset. A Robolectric test should pin down both paths. With no name stored, HomeActivity is finishing and the next started activity is Setup. After a first name is set, the home icons are visible and the activity is not finishing.